The SDK example registers a stub crypto provider in the JVM-wide security list before it logs in. Real apps never do this, and the stub can affect every later lookup in the process. The example should log in against the ApiServer stub with only the standard providers.

Right now run() points ShadowLog at stdout and starts an ApiServer with the example key and secret. It then calls Security.addProvider(new CryptoProvider()) before it builds XiamiSDK, sets the API host and calls ThirdPartyLogin with the token system property. That call adds the provider to the process-wide list, and nothing ever takes it out again. The SDK endpoints in the core constants and in setApiHost are moving from http to https. So the login will now go through the platform's TLS stack, and an extra stub provider in the list could probably get in the way of the algorithms that stack picks.

I could remove the provider after the run, or insert it at a set position. But the example should show plain usage, so I'll drop the registration and the imports for Security and CryptoProvider. I still need to check whether ApiServer or other tests rely on that provider before I decide to delete the stub class. A test should confirm that the login still succeeds against the stub server over https, and that the list of security providers is the same after the run as before it.